In the Tasker edit screen, the "hide temporarily" choice dialog shows a banner ad for users without premium. Each time the store answers again, for example after the screen is resumed, the dialog seems to gain another banner, so banners stack up inside it. The dialog should show exactly one banner however many times it is resumed, and a test should hold that in place.

The radio-button dialog used by the edit activity gets its store answer through onPurchasesQueried. With an empty list, meaning no premium, it puts an AdView into the dialog's root layout, single_choice_dialog_root. The answer probably arrives once after setup and again after every resume. If the handler adds a banner each time without checking whether one is already there, the root ends up with one AdView per answer. The likely fix is in RadioButtonDialogFragment and still needs a look: the handler should find an existing banner and reuse it, or add one only when none is attached. Recreating the whole dialog on resume would also avoid the stacking, but it would lose the dialog's state, so I prefer the idempotent add.

The test opens the dialog from key list item 6 and finds it by the tag TAG_DIALOG_RADIO_BUTTON_HIDE_TEMPORARILY. It calls onPurchasesQueried with an empty list twice, and each time it requests layout and idles the main looper so any queued add takes effect. It then counts AdView children directly under the root and expects exactly 1. At the end it clicks list item 2 to close the dialog, so the tag is free for the next test.